The general output-method endpoint never reports DMS as an available output, even when a DMS configuration is stored. It only lists the standard output (when a folder is set) and connectors, so clients cannot offer DMS as a destination. It should also list DMS whenever a DMS configuration exists, and stop doing so once that configuration is deleted. The related tests should cover this.

Right now OutputController builds its list of methods from two sources. It adds STANDARD_OUTPUT when some standard output has a non-empty folder, and CONNECTOR when ConnectorService returns any connectors. Between those two checks there is only a TODO saying DMS should be added once a DMS configuration is stored, so DMS never appears. I plan to inject DMSConfigDAO into the constructor and add OutputType.DMS.name() when getDMSConfig() returns non-null. Placing it between the standard output and connector checks keeps the order standard, DMS, connector. I'm relying only on the DAO's null result to mean "not configured". I'm not trying to validate the config's contents, because the TODO asks only whether one is stored.

The existing test in WSCaptureTest has to change. With the test fixtures, the admin signs in and gets a DMS config, so the first expectation becomes ["STANDARD_OUTPUT","DMS"]. The test then clears the standard outputs and expects an INTERNAL_SERVER_ERROR when no method remains. Clearing the outputs is no longer enough, so the test also has to delete the seeded DMS config through DMSConfigDAO. The id "660000000000000000000001" is probably the fixture's config id, and I still need to confirm that. I'll rename the test to mention the DMS configuration. The test should pin both that DMS appears while the config exists and that the empty-list error comes back once it is gone.